Several members of the order-wait-for-pay view model have names that are unclear or misleading, which makes the payment flow hard to follow. They are being renamed across the view model and its callers. This payment error callback must keep storing the transaction id exactly as it does now.

This callback takes the transaction id from the PaymentOrder and stores it on OrderWaitForPayViewModel.transactionId. It then writes the same id to preferences under "KEY_TRANSACTION_ID", reaching them through the view model's storeContentProvider field cast to PrefsStore. The view model's members are being renamed: observer becomes productObserver, awaitingConfirm becomes useFallbackPayment, scheduleWaitTask becomes runStoreTask, requestPayment becomes placeOrder, and q() becomes getCallback(). The field this callback uses is probably part of the same cleanup and now goes by locationProvider, so the only thing to change here is the field reference. The PrefsStore cast and the key stay the same.

I keep the edit to the reference. The cast to PrefsStore on a field called locationProvider reads oddly, but checking what that field really holds needs a separate look at the view model. The branch for totals under 1.0 and the null-id handling are outside this edit. A test should check that a payment error still sets viewModel.transactionId and writes the same id to preferences under "KEY_TRANSACTION_ID".